The touch-logging views mask the pointer-index bits out of a MotionEvent's action with a bare literal 255. That magic number hides its intent and is easy to get wrong. The masking should read clearly as the framework's action mask, with behaviour unchanged. This applies to the view and to its containing view group.

Right now onTouchEvent in TouchCaseView switches on event?.action?.and(255). The comment on it explains that this strips the pointer index bits, and a null event falls through every branch. The same literal shows up in TouchCaseViewGroup, in both onInterceptTouchEvent and onTouchEvent. The number works, but a reader has to know that 255 is 0xff and that it is what Android uses to isolate the action code. I would rather rely on MotionEvent.ACTION_MASK, which holds that same value. I also considered calling actionMasked, but that changes how the expression reads for a nullable event. Keeping the and() with the named constant leaves the null-safe chain and the when branches exactly as they are.

Because the value is identical, the logging and return behaviour should not move. I'll update the comment so it names ACTION_MASK instead of "and 255". I'll make the same replacement in both places in the view group so no literal is left behind. A test would send DOWN, MOVE and CANCEL events, plus a pointer-down event with a nonzero pointer index, and check that each resolves to the same branch as before.